The video-handling code compares media options and frame types against bare numbers such as 12 and 2. That makes the intent hard to read and easy to get wrong when the values change. These checks should use the project's named constants instead, with no change in behaviour. The SD-card video path and the curtain dialog should get the same cleanup.

In BaseVideoActivity, option 12 sends the buffer straight to XLinkHelper.playVideo and skips the quality filter. While needKeyFrame is set, frames whose frameType is 2 are dropped in the caller, and forwardMedia repeats the check on a flag that the caller has already cleared. The literals carry meaning the reader has to guess. 12 is the raw video option, and 2 is probably the P-frame type. Constant already has VIDEO and XCLOUDEFRM_FRAMEP, so I use those rather than adding local fields. A local copy could drift from the shared definition that other activities depend on.

This only works if Constant.VIDEO really equals 12 and Constant.XCLOUDEFRM_FRAMEP equals 2, so I need to check both before swapping. Otherwise key-frame gating or the direct-play path would quietly change. BaseSDCardVideoActivity makes the same mediaType == 12 check, so I change it to match. The curtain dialog's setState(0) becomes CurtainInitBean.BEAN_WORKINIT in the same spirit, which also needs that constant to equal 0. A test should confirm the behaviour is unchanged. Option 12 must still bypass the filter, and a P-frame must still be dropped while needKeyFrame is true and pass once the flag is cleared.